The call settings screen's fragment does not build: it calls members with unclear short names that the preference library does not offer. It should keep its switches in the persistent settings file, and switching one of a paired pair on should turn the other off.

In onCreatePreferences the fragment calls preferenceManager.s with the persistent file name. In keepOtherSwitchOffWhenOn it calls u0 with a lambda, and on the other switch it calls G0 and H0(false). These names are unclear, and they probably do not resolve against PreferenceManager or SwitchPreferenceCompat. The intent is readable anyway. The store name "com.galvidex.textfree.settings.persistent" goes in sharedPreferencesName. The listener goes through setOnPreferenceChangeListener. The other switch is read and cleared through isChecked. I'll use those standard members rather than add wrappers or extension shims that keep the odd names alive.

The behaviour stays narrow. With a null otherPreference nothing is attached. Only a change to true touches the other switch, and only when that switch is checked. The listener returns true, so the new value is always accepted. Setting isChecked in code should not call the other switch's change listener, so the two switches probably won't bounce back and forth, but I still need to check that. The settings screen test uses CallSettingsFragment, so this file has to compile. A test should check two things. First, turning one switch on turns its partner off. Second, the values are written to the persistent shared preferences file and not the default one.